The order-OTT-option screen has fallen behind the shared APIs that the other service screens have already moved to. It still uses the old checkbox list item type, reads the subscriber type and eligibility through the old subscriber-context accessors, passes eligibility under the old analytics parameter name, calls the old error-panel helper, and creates the success screen with the old argument list. Bring it in line with the current APIs so it builds alongside the migrated screens. Netflix analytics, the error screen on middleware failures and the success flow must behave as they do today.

This fragment reports GA4 data only for Netflix subscribers. getGA4DefaultParameters and getGA4Screen both compare the current subscriber's exact type to ExactSubscriberType.NETFLIX. They get that type from subscriberContext.getExactSubscriberType(subscriberContext.currentSubscriber). Eligibility goes into DefaultAnalyticsParams as isEligibleForUpgrade, read from the isCurrentEligible property. The selected option is held as a CheckboxListItem. Middleware failures, both while loading the list and while ordering, go to showErrorPanel. On success the fragment builds GeneralSuccessFragments.newInstance with six arguments.

The sibling screens have already moved to the new surface. CancelOttFragment and the two internet-usage fragments now get the exact type from SubscriptionManager2.toExactType, with getCurrentSubscriber() and isCurrentEligible() called as functions. CancelOttFragment passes eligibility as productAssociation = subscriberContext.isCurrentEligible(). This fragment still depends on the old members, so it has to follow the same pattern. If it does not, it probably stops compiling once the old accessors, the old list item type and the old error helper are gone.

I follow the pattern the other screens use rather than adding a local wrapper around the old calls, so all screens read the subscriber type the same way. The Netflix check stays an equality test on the exact type, now through SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber()). The screen model strings "buy netflix premium" and "service page" stay the same, and so does the else-null branch for every other subscriber type. In the analytics parameters, only the name of the eligibility argument changes: the value still comes from isCurrentEligible, now called as a function. I still need to confirm that productAssociation means the same thing that isEligibleForUpgrade used to. CancelOttFragment uses it this way, which suggests it does.

The checkbox item type moves from CheckboxListItem to ListCheckboxItem. Only the import and the type of optionModelState change, so the null-initialised state works as before. I should check that the new type exposes whatever members the rest of the fragment reads from the selected option. Both error paths switch to showErrorScreenWithDetails with the same arguments: the exception, an OrderOttOptionCallback pointing at this fragment, and three nulls. The loading view is still hidden after both the success path and a handled MiddlewareException.

The success screen needs care. newInstance now takes three more arguments, and I pass null, null, false. I am assuming these are neutral values that keep today's behaviour, but I should check what those parameters do in GeneralSuccessFragments before relying on that. The store-rating flag still comes from the store_rating_options remote config key, and the screen is still shown through OverlayActivity.showFragment with false. One edge case is a missing current subscriber. I need to check how toExactType handles a null or unknown subscriber so that non-Netflix paths still return null and do not throw.

Tests should cover four things. First, getGA4DefaultParameters and getGA4Screen return non-null only when the exact type is NETFLIX, and the default parameters carry the eligibility value as productAssociation with the MY_NETFLIX card name. Second, a MiddlewareException while loading or ordering leads to the error screen with an OrderOttOptionCallback and hides the loading view. Third, a successful order shows the success fragment with the store-rating flag taken from the remote config. Fourth, selecting an option still fills the stored ListCheckboxItem.